When the daily bonus screen is closed, its countdown to the next bonus keeps running in the background and goes on ticking for a screen that no longer exists. That wastes work and can hold on to the closed screen. The countdown should stop for good as soon as the screen is destroyed. A test should cover this.

After the bonus has been claimed, DailyBonusActivity runs a java.util.Timer that refreshes dailyBonusTimerLabel with "Next bonus in …" on each tick. As far as I can tell, nothing stops that timer when the activity goes away. Its thread outlives the screen, keeps a reference to it, and keeps posting label updates to views that are gone. The simplest fix keeps the existing Timer, holds it in a field on the activity (countdownTimer), and cancels it when the activity is destroyed. I do not want to rewrite the countdown on a Handler or a coroutine. Cancelling the Timer matches how the code already works, and Timer.cancel also ends its background thread. I still need to check whether the countdown is ever restarted on resume. If it is, cancelling only in onDestroy could leave an earlier timer running, and each start would need to cancel the one before it.

The test claims the bonus with data.consumeDailyBonus so the screen shows the countdown rather than the claim. It reads the timer from the activity by reflection and waits until the label starts with "Next bonus in", so the timer has really ticked. Then it runs pause, stop and destroy. A Timer gives no public way to ask whether it was cancelled. Instead, the test schedules a new task on it, which throws IllegalStateException only once the timer is cancelled. That pins the behaviour down without depending on tick timing.